The runnable that opens the Nag screen sets its intent flags as one bare hex number, so nobody can tell which launch behaviours it asks for. The flags should be spelled out by name, and the launch should behave exactly as it does today.

NagLauncher.run first cancels any queued repeat with handler.removeCallbacks(this). It then builds an intent for Nag from the service's application context, calls setFlags(0x74050000) and starts the activity through the service. I split that number into its bits. It is NO_HISTORY (0x40000000), SINGLE_TOP (0x20000000), NEW_TASK (0x10000000), CLEAR_TOP (0x04000000), NO_USER_ACTION (0x00040000) and NO_ANIMATION (0x00010000). Together these add up to exactly 0x74050000, so OR-ing the named Intent constants keeps the value bit for bit. NEW_TASK is also the one that lets a start from a service context work at all, so it has to stay.

I keep setFlags and do not switch to addFlags. A fresh intent has no flags, so the result is the same either way, but setFlags says more plainly that this is the whole set. The raw 1074069504 in Hesgar_Activity.showNag gets the same treatment. It works out to NO_HISTORY, NO_USER_ACTION and NO_ANIMATION. A test should check that the started intent's getFlags() still equals 0x74050000.